The shop "all reviews" wrapper no longer compiles, because the parameters of the all-reviews screen and of the review detail page state have been renamed. The wrapper should build again and keep the same screen behaviour for shop reviews.

Right now `ShopAllReviewWrapper` builds `ReviewDetailPageState` with `smallTitle = true`. It calls `ShopAllReviewsScreen` with the named arguments `shopReviewFilterI18n`, `onEvent`, `detailPageState`, `headInfoState` and `navController`, and passes a bare trailing `false`. None of those names match the current signatures any more, so the call site breaks. The brand profile wrapper has the same kind of renames on its dialog callbacks. I will map each value to its new name without changing what is passed: `isShopReview = true`, `filterI18n`, `sendEvent`, `destination`, `ratingScale` and `controller`.

I am naming the trailing `false` as `isFirstLoad`. A positional argument after named ones only works while it stays in the matching slot, so the bare value is fragile. Some mappings are not obvious, such as the detail page state going to `destination` and the head info going to `ratingScale`. I still need to check the callee to confirm the types line up. I also need to confirm that `isShopReview = true` still gives the small title that `smallTitle = true` used to give. A test should check that the screen renders with the shop-review title style and that it does not take the first-load path.